The download-record data layer names its methods in romanized Chinese (shanchu, xiugai, huoqu), and nearby names have typos such as "Downlaod" and "iamgeurl". This makes the repository, DAO and view model hard to read and search for anyone who doesn't know pinyin. The methods should get plain English names like delete, modify and get, with the typos fixed and behaviour unchanged.

DataRepository is a thin pass-through to appInfoDao(). Its delete, modify, fetch-all and fetch-by-name wrappers each call one DAO method, and both layers carry the pinyin names. The Room DAO interface and its generated BTDownloadInfoDao_Impl have to be renamed together, or the implementation will no longer override the interface. The only change is renaming. The @Query SQL, @Update with REPLACE, @Transaction and the bodies stay as they are. findDownloadInfoByNameToDB already reads well, so only the DAO call inside it changes. I'm not renaming the "ToDB" suffix either, to keep the change narrow.

Callers also need updating. The view model calls the repository's delete method and has its own misspelled methods plus the xiugaiDownLiveData field. The test uses the DataRepository::huoquAllDownloadInfosToDB method reference, and it's worth renaming the XiazaiBeanEvent class in the same pass. Anything else that calls the old names should probably be found with a project-wide search. A test should show that the renamed fetch-all still works with the download centre's database and that add, delete and update behave the same as before.